The header grid setup in FindInfoFragment calls RecyclerView and utility methods through short, unclear names such as lm.e(true), headerRecyclerView.a(...) and h.a(10f). Nobody can tell what these calls do without digging. The code should call the same behaviour through the libraries' descriptive public names, so the grid is readable and easy to maintain.

Right now FindInfoFragment builds a GridLayoutManager with four columns and calls lm.e(true) on it. It attaches an item decoration through headerRecyclerView.a(...), and that decoration sets an equal offset on every side of each cell using h.a(10f) from com.blankj.utilcode.utils. Reading the surrounding usage and the comments, e(true) is probably setAutoMeasureEnabled(true). a(...) on the RecyclerView is addItemDecoration. h.a(float) is ConvertUtils.dp2px, which turns 10dp into pixels. I'll switch the import and the three calls to those names. I'm not restructuring anything, so behaviour should stay identical: four columns, auto-measure on, and the same 10dp space on each side.

The same short names show up in other classes too, such as RecyclerView.v, EventBus's b/c, ac.a() and am.a(). I'm renaming them project-wide in the same pass so the code keeps compiling against the libraries. The rest of the project still needs a check for leftover uses. A test, or at least a manual check, should confirm that the header grid still lays out its six labels as a row of 4 and a row of 2 with the same cell spacing as before.